A TQuicRequest's connect can hang forever if the response header or a failure is signalled before the caller starts waiting. It can also crash with a null-pointer error when woken without a response stream. Connect should always return, with either the stream or a request exception carrying the error code.

Right now waitConnect does a single bare lock.wait() inside synchronized(lock), and signalWaiters just calls notifyAll. If signalWaiters runs before the connecting thread reaches wait(), the notification is lost and connect blocks indefinitely. A spurious wakeup can also return early. After waking, connect does responseStream!!, which throws a bare NPE whenever the wake came from an error path rather than from the header handler that sets responseStream. I'm also guessing that other paths call signalWaiters, which would make that case real.

The fix is a `signalled` flag guarded by the same lock. signalWaiters sets it before notifyAll, and waitConnect loops while it is false. That covers both a lost notify and a spurious wakeup. A latch would also work, but the object lock already exists. For the null case, connect should throw TQuicRequestException(tag, errorCode) instead of !!, and the comment near the header handler should lose its mention of !!. Tests should pin down two things. A signal fired before connect waits must still let connect return. A failure signalled without a stream must make connect throw TQuicRequestException, not an NPE.